The merged parcel creator ParcelCreator6 still has a branch for the multi-select preference's saved state (kind 17), though probably no app code builds a creator of that kind. That keeps library-copy code inside the app's merged class. Move kind 17 out to the out-of-build library copy, as was done for the other library-only kinds, so the merged class holds only the kinds the app uses.

ParcelCreator6 now handles kind 17 in both createFromParcel and newArray. It builds a SavedSelectionState from the parcel and allocates a SavedSelectionState array. ParcelCreator6LibraryCopy already holds the other kinds that no app code reaches: the media, Stripe, androidx and Compose creators, Material's calendar month (16), and the unused records such as 15 and 18. Its class comment says no app code builds creators of these types. I still need to confirm that nothing in the app constructs ParcelCreator6 with kind 17 or reads SavedSelectionState through it. If that holds, kind 17 belongs with the rest.

I'll drop both kind-17 branches from ParcelCreator6. Then I'll add a matching case 17 to createFromParcel in the library copy and another to newArray, keeping the same constructor call so the read order does not change. I'll also extend the class comment to list the multi-select preference's saved state (17). The copy stays out of the build, so the main check is that the app still compiles and no test reaches kind 17 through the merged creator. Any test should confirm that the kinds left in ParcelCreator6, such as 14, 23 and 24, still create their objects and arrays.